The tab-switching callback in FragmentTabManager is hard to read because of unclear names. Its parameter is called `arg0`, even though it is the tab's id, and that id is used for the lookup, the log, fragment tags and the listener. The two branches use different names for the same thing: the fragment already found under that tag. We want names that say what each value is, matching similar cleanups elsewhere in the app. Tab switching, logging and listener notification must behave exactly as they do now.

Right now `onTabChanged(String arg0)` does several things with that one string. It logs it next to `tabHost.getCurrentTabTag()`, uses it as the key into `this.tabs` to get the `TabInfo`, passes it to `findFragmentByTag`, and finally hands it to `listener.onTabSelected`. In the first-selection branch (`lastTab == null`) the found fragment is called `existing`. In the `else` branch the same kind of result is called `tmp`, and it is then either assigned to `newTab.fragment` or a new fragment is instantiated in its place. That mismatch suggests the two branches do different things, but they don't.

I'll rename the parameter to `tabId`, which is what TabHost delivers and what the log text already calls it. I'll also rename `tmp` to `existing` so both branches read alike. I could factor the duplicated lookup-or-instantiate logic into a helper, but the branches differ afterwards: one adds to the container, the other goes through `switchFragment`. Changing the structure would go beyond a pure rename, so I'll leave the control flow exactly as it is. The `existing` in the `else` block is declared in a separate block scope from the one in the `if` block, so the names don't clash.

Nothing outside this method refers to a parameter name, so no callers need to change. The same cleanup is going into other files, such as the task constructors and `onItemClick`, and it is independent of this one. Because behaviour must not change, the test is to check that it still compiles and that switching tabs still reuses fragments by tag. The first selection should add a fragment, later switches should go through `switchFragment`, and the listener should receive the same id that was selected.